The Facebook profile dialog in the sign-up flow cannot survive re-creation by the system. After a rotation, a configuration change or process death, the fragment framework rebuilds it without arguments, and the dialog either crashes or loses the user's name, email and picture. It should come back intact after re-creation, still showing the profile and still reporting back to the sign-up screen.

Right now FacebookProfileDialog takes its SignUpDelegate, name, email and imageUrl only through the constructor, and none of the parameters has a default. The FragmentManager re-creates fragments through a no-argument constructor, which this class lacks, so restoring it fails. Nothing writes the texts to saved state either, so they could not come back even if construction worked. The same problem exists in RetryAskDialog, ConfirmationDialog and the version_2 dialogs, and I'm fixing them in one consistent way.

I give every constructor parameter a default so the class gets a no-argument constructor. The existing call sites still compile. The texts move into private vars that onSaveInstanceState writes and onCreate reads back from savedInstanceState, with the current value as the fallback. The delegate can't be put in a Bundle. It becomes a lateinit var that the init block sets when a delegate is passed. If it is still unset in onAttach, I cast the host context to SignUpDelegate. That works only if the activity hosting this dialog really implements SignUpDelegate, which I still need to confirm. Otherwise the cast throws. If the delegate is actually a fragment, it would need the parentFragment fallback that ConfirmationVideoBookingDialog uses. I'm using onSaveInstanceState rather than an arguments Bundle because it keeps the constructor call sites unchanged. A test should re-create the dialog, for example with FragmentScenario.recreate, and check that name, email and imageUrl survive and that mDelegate is the host activity.